The device-ID dependency is injected into the sync task under a field called deviceId. That name is misleading. The field holds a lazily resolved DeviceIdProvider, not a device ID, and AuthyToken already uses the name deviceIdProvider for the same dependency. The token class also calls its AppsApi field registrationApi, which doesn't match the type it holds. I'd like these injected members named after what they actually are, so that the sync task and the token follow one convention. Dagger's generated injectors and component should line up with the new names, and the app should inject exactly as it does now.

Right now the sync task's members injector keeps a Provider<DeviceIdProvider> in a field called deviceIdProvider. In injectMembers it wraps that provider with DoubleCheck.lazy and hands the result to a static injectDeviceId method, which sets instance.deviceId. The variable named "deviceIdProvider" is really a provider of a provider, and the field named "deviceId" really holds a Lazy<DeviceIdProvider>. Anyone reading AuthySyncTask probably sees deviceId.get() and expects a string, when what comes back is the provider object. The token class has the same kind of mismatch: registrationApi holds Lazy<AppsApi>.

The root cause is the @Inject field names on the target classes. Dagger generates the injector method name from the field name, and the Provider field name from the field name plus a "Provider" suffix. So I rename the field on AuthySyncTask to deviceIdProvider, and on AuthyToken I rename registrationApi to appsApi. Once that's done, the injector's provider field becomes deviceIdProviderProvider and the static method becomes injectDeviceIdProvider. This matches the pattern AuthyToken_MembersInjector already uses. The doubled "ProviderProvider" looks clumsy, but it is the consistent convention, and a different field name like deviceIdSource would drift from the token class. Another option is to keep the old field name and only rename locals in the injector. That wouldn't hold, because the injector is derived from the field and a regeneration would put the old names back.

Behaviour must stay the same. The device ID provider is still wrapped in DoubleCheck.lazy, the parameter order in the constructor and in create stays the same, and the other dependencies are untouched: userIdProvider, passwordTimeStampProvider, tokensConfig and so on keep their eager get() calls. Only names move. The inline comment about lazy versus eager fetching stays correct. One thing needs care: AuthyToken is serializable, and its injected fields are transient. Renaming a transient field shouldn't affect the serialized form, but I still want to confirm that AuthySyncTask's field is likewise not part of any persisted state.

Anything that refers to these names by hand has to follow. DaggerDiComponent calls AuthySyncTask_MembersInjector.injectDeviceId and AuthyToken_MembersInjector.injectRegistrationApi, and both calls need the new method names. AuthyToken.verify calls registrationApi.get().checkSecretKey and will use appsApi instead. Inside AuthySyncTask, every use of deviceId.get() becomes deviceIdProvider.get(), and I still need to go through that file to catch each call site. I also need to search tests and any other code that calls the static inject methods or sets these fields directly, for example test doubles that assign instance.deviceId.

For tests, compilation of the component is the main check, since a missed rename fails to build. Beyond that, I'd want a test that builds the sync task through the injector with a fake DeviceIdProvider and asserts that instance.deviceIdProvider.get() returns that fake. It should also show that the provider is not fetched until first use, which pins down the lazy behaviour. A matching test on AuthyToken can confirm that verify still reaches AppsApi through the renamed field.